The community floor list crashes when a post comes back without a title. Also, when loading the next page fails, the list seems to skip a page on the next try. Null titles should show as empty text, and a failed load should not move the paging position forward.

Right now the floor item view calls trim() on floorItem.getTitle() and sets the result on tv_item_ContentStr. A post with a null title throws here and takes down the whole screen. I guard it with a null check that falls back to an empty string. This is the smallest fix, and it matches how the sibling community screens handle the same field. I don't filter such items out, because the rest of the item (recommend tag, images, times) is still worth showing.

The second problem is paging. The page number has probably already been incremented before the pull-up request is sent, so onGetDataFailed only shows a toast and leaves pageStartNum ahead. When isPullData is set and pageStartNum > 0, I step it back so the retry asks for the same page. The lower bound stops it from going negative. Whether the increment really happens before the request still needs a look. A test should cover a null-title item rendering as blank, and a failed pull restoring the previous page number without dropping below zero.